The activity peers implement the same lifecycle-callback interface, but each one names the four overrides differently: onPeerLoading, logVisualElementClick, b/c/d/e and so on. These names say nothing about when the callbacks fire. The overrides should share consistent, account-oriented names so readers can tell which hook is which across peers.

AppPickerActivityPeer overrides four callbacks under ad hoc names. onPeerLoading and onPeerEvent(ConfigurationChange) are empty. logVisualElementClick(ResultBuilder) logs a new visual element with id 337501, parented to ids from the result. onPeerUpdate(ResultBuilder) is empty. Sibling peers and AccountErrorCallback call the same slots onFailure, onSuccess, onReady, onVisible or single letters. The interface clearly signals account availability: AccountErrorCallback finishes the activity on the ConfigurationChange path and builds a fragment from the ResultBuilder. I'll rename the slots onStart, onNoAccountAvailable, onAccountReady and onAccountUpdated, and keep every body as it is, so the logging still happens once per call.

Because these are @Override methods, the interface declaration and every implementer have to be renamed together. That includes peers I haven't opened yet, and each one still needs a look. Any callers of the interface need the same update. AccountErrorCallback's fragmentFactory call also changes from apply to invoke, which probably follows a change to the factory's type and needs checking. A test should pin down that onAccountReady still logs element 337501 with parent ids taken from the result, and that the other three callbacks do nothing.